SyncWordItem is hard to read and review. Its constructors, setters and equals use generic placeholder names such as paramWordItem, paramLong, paramLanguage1 and paramLanguage2, and its locals are called bool, i, j and localWordItem. These say nothing about what each value means, such as which language is the source and which is the target, or that a long is milliseconds. Anyone changing the sync code has to puzzle this out from context each time. The names should say what each value is, and the class's behaviour must stay exactly the same: results, equality semantics and the time conversion.

This class extends WordItem and adds a time value, a syncAction, and from/to language ids. The first constructor takes a WordItem, a long and two Language values. It passes the item to super, then calls setTimeFromMillis, setFromLanguage and setToLanguage. The second constructor only calls super and leaves time and the languages at 0. One method builds a four-character tag from getBlockId by shifting out one byte at a time, highest byte first. equals treats the object as equal to itself. It rejects null and anything that is not a WordItem, compares block, group and dict ids, and then compares text. A text mismatch makes the objects unequal only when getDictId is -1 or either side has a non-null morpho.

All of that logic is fine. The trouble is naming. paramLanguage1 and paramLanguage2 hide which is the source and which is the target, and only the call order to setFromLanguage and setToLanguage tells you. paramLong says nothing about units, even though the constructor treats it as milliseconds and setTime treats its argument as a raw stored value. In the tag method, i holds the block id and j is the loop counter, which reads backwards. bool and localWordItem in equals are just noise.

I'm doing a rename only: source, millis, from, to for the constructor; time, language, syncAction and millis for the setters; blockId, tag and i in the tag builder; obj, equal and other in equals. I considered restructuring equals into early returns, or reworking the shift expression into something clearer. Either would change the shape of logic that other code depends on for equality. I want this change to be trivially reviewable as behaviour-preserving, so the control flow, operator order and the single-return shape all stay as they are. The existing comments about "ABCD" and the 1999 ms example stay too, since they still describe the code accurately.

There are a few edge cases to watch in the rename itself. In setTime the parameter becomes time, which shadows the field. The assignment already uses this.time, so it still writes the field, but I must keep the this. prefix. syncAction in setSyncAction has the same shadowing, with the same answer. The tag loop's expression 0xFF & blockId >> 8 * (4 - (i + 1)) relies on >> binding tighter than &, so I must copy it character for character with only the names swapped. Renaming a constructor or method parameter doesn't affect callers in Java, so no call sites break.

The same cleanup applies to related classes in the sync and translation code. TranslationRunnable's constructor takes launcher2, wordItem2 and iTranslationProgress, and its catch blocks use long exception variable names. It gets the matching treatment, also without behaviour change. Other classes probably have similar names and are worth a look, but each should stay a pure rename.

A test should pin the behaviour that must not drift. A block id of 0x41424344 yields "ABCD". setTimeFromMillis(1999) stores 1. Equality holds for identical ids and text. It fails for null, for a non-WordItem, and for differing block, group or dict ids. When the texts differ, it holds only when dict id isn't -1 and both morphos are null. I'd also check that the four-argument constructor puts from.getId() into fromLanguage and to.getId() into toLanguage, not swapped, since that ordering is exactly what the new names now make explicit.